The volume-key handler in the Main activity passes a bare literal 1 as the flags argument when it sets the music stream volume. A reader can't tell what that means without the comment or the platform docs. The call should state its intent, showing the system volume UI, by name. Behaviour should not change.

On volume down or volume up, the handler in the Main activity reads the current STREAM_MUSIC level and adjusts it by one. It keeps the value within 0 and maxVolume by hand, then calls setStreamVolume with the literal 1 as flags. The comment says that 1 asks the system to show its volume UI. A bare 1 is opaque and easy to mistype, so I'll replace it in both branches with AudioManager.FLAG_SHOW_UI, which as far as I know has the value 1. I also need to update the comment so it names the constant instead of the number.

I'm keeping the manual clamping and the setStreamVolume call. Switching to adjustStreamVolume would be a behavioural change, and that's outside this task. Nothing else should need to change. A test, or a quick manual check, should confirm two things on volume up and down: the flags passed equal FLAG_SHOW_UI, and the clamping at 0 and maxVolume still holds.